The entity beans behind our local tables use very generic field names. ServerRecordBean has a bare `id`, and CacheBean uses `id`, `time`, `type`, `data` and `key`. These names are hard to search for and easy to confuse across beans. Code that handles several entities at once is also ambiguous to read. I want each bean's fields renamed to descriptive, entity-specific names, such as `recordId` for the server record's key. Everything that reads or writes those beans should keep working unchanged, and existing stored rows should still load.

The data access class for server records touches the `id` field of ServerRecordBean in several places. The insert adapter binds it at position 1, then serverIp at 2 and failTime at 4. A null id goes in as NULL, so the positions always match the column list. The delete adapter binds only the id at position 1. The update adapter binds the same four values, then binds the id again at position 5 for the WHERE clause, so the row keeps its key. Three query methods read the id column into `_tmpId` and assign it to the new bean's `id`. Once the bean field is renamed to `recordId`, every one of these references breaks, so the class has to follow the rename.

I want to rename only the Java field and leave the stored column alone. The readers still look up `_columnIndexOfId`, and the bind positions stay exactly as they are. So the SQL text and the column order the adapters rely on don't move, and existing databases probably need no migration. Renaming the column as well would force a schema version bump and a migration for no real gain. I still need to check that the bean maps `recordId` onto the existing column name, probably through a column-name annotation. Without that mapping the table definition would change underneath us. Keeping a deprecated `id` alongside `recordId` would leave both names in use, which defeats the point.

The null handling has to survive intact. An unsaved record with a null `recordId` must still bind NULL at position 1 so the database assigns the key. The update path must still bind the same value at positions 1 and 5. The CacheBean rename needs the same work in its own DAO: `cacheId`, `timestamp`, `cacheType`, `cacheData` and `cacheKey`, plus its repeated id at position 6. Any other code that reads these bean fields directly, such as repositories, adapters or tests, needs a search and update too.

A test should insert a ServerRecordBean with a null `recordId` and read it back. The stored row should come back with a populated `recordId` and the same serverIp and failTime. Updating it should keep the same key, and deleting by that key should remove it. The same round trip should run against CacheBean. Ideally one more check opens a database created before the rename and confirms the old rows still load without any migration.